The test tracking module no longer compiles. MetricsControllerImpl used to be built from a Context, and now it expects a metrics API service and a summary generator instead. The test module's metrics controller provider has to match the new constructor so that instrumented tests can build their dependency graph and run again.

The test module's providesMetricsController still calls MetricsControllerImpl(context). The controller now takes a MetricsApiService and a MetricsSummaryGenerator, and the generator wraps a MetricsDataProvider. I can build these from the module's own providers: providesMetricsApi already returns MetricsApiServiceMock, and metricsDataProvider already builds a provider from context. Reusing them keeps the mock API and the real data provider consistent with what the module exposes elsewhere. I could inject them as provider parameters instead, but calling the sibling methods directly is the smallest fix. The catch is that metricsDataProvider is internal, so Kotlin mangles its JVM name with the module suffix. The generated factory code probably expects the name the tracking module gives it, "metricsDataProvider$tracking_release". So I pin that name with @JvmName and add a comment saying why.

The mocks also need to follow the interface changes, for example MetricsControllerMock switching from clearAll to remove(metricType). If that name is wrong, the build fails at compile time. A test should check that the graph resolves and that MetricsController comes out as MetricsControllerImpl.